The shared static helper class in the game client is called `Utils`. That name is generic and gives no hint of what the class does. It also clashes with the many other classes named `Utils` in Android and third-party code, which makes imports and code search confusing. The wanted outcome is that the helper goes by `GameUtils` everywhere. Every caller should keep its current behaviour and should compile against the new name.

`MessageHandler` calls the static helper for several things. When the table is entered, it sets the activity content and the client's `screenState` to 12. On desk creation it compares the desk number against the current user id and shows a toast. For message case 28 it also reads the current user id, writes the clamped room card count into `userInfo`, and shows the consumption toast. These behaviours must stay exactly as they are. Only the class the calls go through changes. The reason for the change is the helper's generic name, which collides with other `Utils` classes and hides the fact that this one holds game-specific state such as the activity, the client and the user id.

I am renaming the class outright instead of adding a `GameUtils` alias or subclass that forwards to `Utils`. A forwarding layer would leave two names for the same static state. Callers would drift between them, and the ambiguity would stay. A clean rename means touching every reference. That includes `RoomConnection`, `ZipaiTableView` (which also imports `com.android.city78.Utils` and needs that import updated), `ChangePasswordListener`, and probably more files.

`MessageHandler` seems to sit in the same package, so it probably needs no import change. I still need to grep for any remaining `Utils.` references, including ones built by reflection or named in strings, which the compiler would not catch. A meaningful check is that the project builds with no trace of the old class, and that case 28 still clamps the card count at 0 and updates only the first matching seat.